The rewarded-ad and close handling for the subscription dialog is hard to read. Every branch of InterstitialAdAction copies the activity field into a local `dialog` variable and then works through that alias, so the same object appears under two names and the logic is harder to follow and review. This is part of a wider cleanup of the subscription dialog code. I want the class to read plainly while behaving exactly as it does now: the same close, ad-show and "ad not found" toast paths.

In each case of the switch on kind, the code assigns `SubscriptionDialogActivity dialog = activity;` and then uses `dialog` everywhere. Case 0 just calls `closeIfInvalid` on it, and the default case logs a line and then calls it. Case 1 hides the spinner and logs the cached `AudioEffects.adPair`. It checks that the activity is not finishing, not destroyed and is resumed. If an ad is cached, it clears `adPair` and shows the ad with a `DispatchCallback` of kind 3. Otherwise it toasts `ad_not_found` and calls `closeIfInvalid`. The alias adds nothing. It points to the same object as the field, and it only doubles the names a reader has to track.

My plan is to drop the local and use `activity` directly throughout. I am not adding a helper or rearranging branches, because the goal is readability with no change in behaviour. Pulling the resumed/finishing check into a method, for example, would go beyond a pure cleanup. Every alias use becomes `activity`. That covers the condition, the `showAd` arguments, the callback constructor, the Toast context and string lookup, and the `closeIfInvalid` calls. The order of operations and the case where the activity is not resumed stay the same: the dialog stays open with its spinner hidden.

The sibling classes get the same treatment. SubscriptionClickListener has its own aliases and unused locals. SubscriptionDialogActivity has `SubscriptionDialogActivity.this`, redundant casts and a needless `Intrinsics.checkNotNull`. A test should pin down that kind 1 with a cached ad shows it and clears `adPair`. With no ad it should toast and close. It should do nothing when the activity is not resumed. Kinds 0 and 2 should still call `closeIfInvalid`.